The voice-list adapters are confusing to read because their data names don't match the data. ScanSwitchapter holds a list of VoiceBean recordings but calls the field imageBeans. Its add method takes an "imageBean", and the partial-bind helper calls its item "gardenBean". The sibling adapters (ScandocAdapter, ScanSecdapter, ScanMergeAdapter) have the same leftover naming. Anyone reading or changing these classes has to translate every name back to "it's a voice recording". I'd like the names to say what the data actually is, with no change in how any list behaves.

ScanSwitchapter is a RecyclerView adapter over a List<VoiceBean>. The field is called imageBeans. The same name appears in setList's parameter (which shadows the field), in the addItem argument, in onBindViewHolder, in the payload branch of the partial bind, in getItemCount, in removeDataByPosition, and in getList. initLineCountView names its item gardenBean. Meanwhile initScanView already calls its item voiceBean, so the one class uses three different words for the same thing. The names probably came from copying an image or garden adapter, and they never changed when the element type did. That is the whole problem. There is no functional bug, only a mismatch between names and data.

My plan is a plain rename: the field becomes voiceBeans, the setList parameter becomes voiceBeans (so this.voiceBeans = voiceBeans still reads correctly), the addItem argument becomes voiceBean, and initLineCountView's item becomes voiceBean to match initScanView. I'm not adding abstractions, such as a shared base adapter for the four near-identical classes. They clearly share setList, clear, addItem, removeDataByPosition and getList. Merging them would still be a behavioural refactor with its own risk, and it would bury the rename.

Behaviour has to stay identical, so I'm keeping the existing comments and semantics. setList still stores the caller's list by reference, so clear() and removeDataByPosition() still mutate the caller's list. removeDataByPosition still returns early when position < 0 or position >= size, then calls notifyDataSetChanged. addItem still calls notifyItemInserted(size - 1). initLineCountView still chooses R.mipmap.sec_gou1 when AppApplication.choose contains the item's filePath, and R.mipmap.sec_gou otherwise, the same rule as the full bind. The field stays private, so outside callers can't see the rename. setList, addItem and getList keep their signatures, and only the parameter names change.

The same rename goes into the siblings for consistency. In ScandocAdapter the field becomes voiceBeans and setList's parameter (currently msgBeans) becomes list. In ScanSecdapter and ScanMergeAdapter the field is renamed and the capitalised ImageBean argument becomes voiceBean. ScanMergeAdapter's Collections.swap calls in the up/down click handlers need to reference the new field too, or it won't compile. Other adapters or callers may share the naming and still need a look. Since the fields are private, the compiler will catch any reference I miss inside each class.

The main edge case is shadowing. In ScanSwitchapter the setList parameter shares the field's new name, so the assignment has to keep its explicit this. qualifier. In the other adapters the parameter is list, so an unqualified assignment is fine. I'll also check that no reflective or string-based access depends on the old field name. That seems unlikely for an adapter, but it is worth a grep.

Tests should pin down that nothing moved. setList followed by clear() empties the caller's original list. removeDataByPosition ignores -1 and size and removes a valid index. addItem grows getItemCount by one. The payload bind picks sec_gou1 exactly when AppApplication.choose holds the item's filePath. For the merge adapter, the down/up handlers still swap neighbours and do nothing at the last and first positions respectively.